In the place list, the divider line belongs above the first searcher or stop row. When that row scrolls off screen and comes back, the line disappears. Every later bind leaves it hidden. The divider should stay on that first row however often it is rebound, and stay off every other row.

Today onBindViewHolder sets linePrinted the first time it renders a SEARCHER or STOP place with the line. After that, every such place is rendered with false, including the same row when RecyclerView binds it again after recycling. So the divider only survives until the first rebind. Checking whether the bound position is the remembered one fixes this, so I store the position alongside the flag. Then a rebind of that position draws the line again and any other position stays without it. I keep linePrinted rather than comparing the position alone, because the remembered position starts at 0 and before any row is printed the first qualifying row may not be at 0. Resetting the flag in setPlaces still needs a look to be sure the position is picked fresh after new data arrives.

There is a related recycling problem in PlaceHolder.render. The icon gets hidden in some branch, and a recycled holder can keep that hidden state. So render should show the icon explicitly before setting its drawable. A test should bind the first qualifying position, bind another one, then rebind the first. It should expect the line shown, hidden, then shown again.